Several Robolectric screen tests each carry their own private helper for finding the Compose root inside a fragment's or window's view tree. These copies have drifted apart. Some return a non-null root and throw on a leaf view, catching the error for each child. Another returns null and skips non-group views cleanly. One lookup should be shared by every test that drives a Compose screen through its semantics. Each test should then decide for itself what a missing root means, instead of each copy doing it differently.

Right now this event-link test defines a private View.composeRoot() that returns a non-null ViewRootForTest. It casts with `this as ViewGroup` and throws when it reaches a leaf. It then wraps each child's recursion in runCatching, so a throw inside a subtree just gets swallowed before firstNotNullOf moves on. The traffic-signal test has the same copy. The QR code test has a tidier nullable version that uses `as? ViewGroup` and firstNotNullOfOrNull. Three copies of one idea is a maintenance problem, and the exception-driven one is the worse of them.

I'm moving the nullable form into the shared test harness as a top-level extension next to MapScreenRun in net.ixdavel.pellatia.activity, and I'll add a short doc comment. I'm choosing the nullable signature over the throwing one because "no Compose root here" is a real answer for some callers, not an error. It also avoids runCatching, which could hide real failures. This test then imports composeRoot and asserts with !! at the call site on the parking-area sheet. If the sheet has no Compose root, the test still fails at that point, as before. The local helper and the now-unused ViewRootForTest import go away. The traffic-signal and QR tests get the same treatment: drop their copies and their View/ViewGroup/ViewRootForTest imports, and use the shared one.

Behaviour should match apart from how a missing root fails. The search is still depth-first and still returns the first ViewRootForTest it finds. The existing assertions, selecting "P1 Nord" and the speed-label width checks, are what pin this down. If they keep passing, the shared lookup finds the same root.